Across the Robolectric UI tests, the check that a view is really visible before tapping it (shown, with non-zero width and height) is copied by hand in many places, and some files carry private helpers for it. The check should live in one shared place so every test applies it the same way.

In this test, after following the splash screen to the main activity, I look up iv_my_car. I assert that it is shown and has a positive width and height, with the message "My car shows", and then click it. The same three lines appear in other tests: the downloads icon, the More and Delete title-bar icons, Add car, My device, Copy and Back. ReadCodesTest and LiveDataTest each keep their own private shown helper with the same condition. The duplication makes the check easy to weaken or skip in one place.

I plan to give AppRunner a shown(View) method. It asserts the same condition and returns the view, so a call site becomes one line that finds the view and clicks it. It returns a plain View, so it can wrap the findViewById result directly. I inline it here and keep MyCarActivity started through getNextStartedActivity as before. The custom assertion message is lost, so the shared helper should probably report which view failed.

The private helpers in the other tests can simply delegate to it. I also need to drop the assertTrue and View imports that become unused in this file, after checking that nothing else uses them. A test should still fail if the button is hidden or has zero size.